The stop floating layout can post its "count 100" event more than once per user action. Tapping stop again before the work finishes re-runs the stop path. Pressing the back key posts the event on both key down and key up. Each stop tap or back press should post the event once, so listeners don't react twice.

Right now stopAndBack has two branches. If finished is set, it only closes. Otherwise it logs, sets stopping to true, changes timeText to the stopping string, disables the button, posts a count of 100 and closes. That else branch never checks stopping. Its comment assumes disabling the button is enough to keep the stop from running twice, but a tap that arrives before the disable takes effect, or a call from another path, can still run it again. So I will guard the else branch with !stopping. Once stopping is set, later taps do nothing. I will also update the comment to say so. I prefer the flag to relying on the button's enabled state, because stopping is already the field that records this state.

The key handler reacts to KEYCODE_BACK with no action check. A single press sends both ACTION_DOWN and ACTION_UP, so two PhoneMemoryStats events go out. I will post only on ACTION_UP and still break so the event is passed on as before. Tests should check three things: two stop taps before finish give exactly one post, a tap after finish only closes, and one back press gives one post.